ReadSMSTask identifies itself to its base class and to its listener with the bare number 518, written out in three places. That number has no stated meaning and can drift out of sync. The hub SMS read call should carry one shared, named identifier, as the other backend tasks are meant to.

Right now ReadSMSTask passes 518L to the MASCBaseTask constructor. It calls onBackendResponse with the literal 518 twice: once in the JSON path, after it puts hubId under "returnString", and once in the else branch, where it forwards the raw result. The same magic number appears in three places, and any listener that switches on it probably repeats it too. I'm moving these onto a named entry in com.welvevia.wrappers.Constants, the hub SMS read identifier. Password recovery validation, availability, blocked email/number and number deletion are getting the same treatment, so every task uses one source of truth.

The value has to stay 518. The constructor takes a long and the listener an int, so the constant's type must satisfy both call sites, the way the other converted tasks already do. The listeners that compare against 518 still need a look so they can use the constant too. The JSONException path still only logs. A test should check that both branches report the constant's value, and that it equals 518.